Three calls in PaymentService require a non-null account id: posting a payment request, confirming a payment and editing a payment request. Callers that have no account id at that point can't call them. These three calls should accept a missing (null) account id.

Today postPaymentRequest, postConfirmPayment and editPaymentRequest each declare accountId as a non-null String. Kotlin then forces every caller to supply a value, even in flows where no account is selected yet. My plan is to make the parameter nullable in the interface for these three methods only. The payment DTO, the dualAuth and scheduled flags, and the return types stay as they are. I am not adding overloads or defaulting to an empty string, because an empty string would be harder for the service layer to tell apart from a real id. This mirrors how getTransaction in TransactionServiceImpl already takes accountId as String?.

Every implementation of PaymentService has to change its override signature to match. I still need to check how each one handles null before building the request. Most likely it should leave the account out rather than send a literal "null". Any test doubles or mocks of the interface also need their signatures updated. Tests should pin down that each of the three calls succeeds with a null accountId. They should check that the request sent to the API carries no account value and no "null" string, and that non-null ids still pass through unchanged.